The list adapters refer to RecyclerView's view holder and to androidx annotation and data-binding helpers by short, unclear names such as RecyclerView.d0, i0 and m.a. These do not match the public androidx API. The adapters should use the real public names so the code is readable and builds against the library.

BaseRecyclerViewListAdapter extends RecyclerView.Adapter parameterized with RecyclerView.d0. Its onCreateViewHolder returns null and its onBindViewHolder is empty. The subclasses override both methods with that same type, and their DescHolder classes extend it too. The unclear names do not match the public androidx surface, which uses RecyclerView.ViewHolder, @NonNull and DataBindingUtil.inflate. So the code is hard to read and probably does not compile against the real library.

The base class has to move first. Its generic parameter and both method signatures must agree with the subclasses, or every override breaks. The same holds for SelectStampUserListAdapter, FilterChangeTypeListAdapter, AddPointPriceListAdapter and AddPointPriceDetailListAdapter. The BaseObserveListAdapter subclasses also need i0 replaced with NonNull and m.a replaced with DataBindingUtil.inflate. Behaviour should not change, including the null return in the base class. Any other references to these names across the project still need a look. The check that matters is a clean build, plus one list screen binding its rows as before.